The walking route overlay no longer builds against the reworked route search package. The search callback interface now belongs to a different base class, route results arrive in a different type, and the searcher's automatic-rerouting switch that the overlay turns off when it attaches is probably gone. The overlay has to work with the new package while behaving as before. Walking searches should start only when search() is called, and each result should still become its own session, with only the first one getting the base style.

Right now WalkRouteOverlay implements AbstractRouteSearch.SearchCallback, and its onRouteResult takes a RouteResult. It wraps each result in a WalkRouteSession. The first result of a search, when sectionMap is empty, gets RouteStyle.BASE and the others get RouteStyle.DISABLE. In onAttach it builds an OnlineRouteSearcher for TravelMode.WALK and then calls setAutoRoute(false) right away, so nothing searches until search() is called. OnlineRouteSearcher now extends RouteSearchBase, and SearchCallback is nested there. onRouteResult in that interface now passes a RouteResultHolder. So the overlay has to implement RouteSearchBase.SearchCallback and take a RouteResultHolder, with the imports updated to match.

For setAutoRoute, I still need to confirm that the setter is gone from the searcher and that the reworked searcher really starts no search by itself. If both hold, the call has nothing left to do. I will drop it and reword the comment so it says searches start only through search(). I prefer that to keeping a do-nothing setter in the searcher only to satisfy this caller, because that would suggest a mode that no longer exists. The session and style logic in onRouteResult stays as it is.

Other parts of the interface changed as well. onRouteDetail now receives a SearchErrorType, so any override of it in this overlay needs a look. The same goes for any other implementer of the old callback. A test should check that attaching the overlay sends no request before search() is called. It should also check that a search with several enabled priorities produces one session per result, where only the first is BASE and the rest are DISABLE.